Our Robolectric UI tests "tap" things by calling performClick or performItemClick directly. Those calls succeed on views no person could ever touch: hidden, zero-sized, scrolled out of the window, blank, or list rows that were never drawn (some tests even pass a null row). A screen can break and the tests stay green. Tapping in the shared test base should behave like a finger. It should fail, saying which view and where, unless the target is shown, has size, lies in its window once scrolled into view, and visibly shows something. List rows should be scrolled to before they are tapped.

Today the base test class has two tapping paths, and neither checks anything visual. `click(Activity, id)` finds the view, asserts that it is not null, asserts `performClick()` returned true and settles. The other path climbs from a view to its nearest clickable ancestor and does the same. Subclasses and individual tests go around both. Some call `performClick` inline. Some call `performItemClick` on a GridView with `getChildAt(i)`, or on a dialog ListView with a null row. `LiveAppTest` keeps its own RecyclerView `tapRow` built on `findViewByPosition`. `performClick` only asks whether a listener ran, so a gone parent, a 0×0 layout or an empty container all pass.

The fix is one gate that every tap goes through. I'll write a `seen(View)` check that lays out the window, asserts `isShown()` and a non-zero width and height, and asks the scrolling parents to bring the view on screen with `requestRectangleOnScreen`. After laying out again, it requires a non-empty `getGlobalVisibleRect`. Last, it checks that the view or one of its children shows a word or a picture. A `tap(View)` wraps `seen` before `performClick` and then settles. Both existing paths become calls to `tap`. I could instead sprinkle `isShown` asserts at each call site, but that is easy to forget and gives poor messages. One helper in the base class keeps the rule in one place.

Layout is the delicate part. Under Robolectric, scrolling or a selection change sets layout-requested, but the new child positions probably don't exist until something lays the tree out. My `layout` helper idles the main looper. Then, if the root still wants layout and already has a width, it measures the root exactly at its current size and lays it out in place. The width guard skips windows that were never sized. For AdapterView rows I call `setSelection`, then try up to three layout passes until the child at `position - getFirstVisiblePosition()` exists. Only then do I call `performItemClick` with the real row, so the null-row and wrong-child shortcuts go away. For RecyclerView I call `scrollToPosition`, lay out once, use `findViewHolderForAdapterPosition` and tap its item view. That version replaces the one in `LiveAppTest`, which I delete.

"Shows something" needs care. A TextView counts if its trimmed text is non-empty. An ImageView counts if it has a drawable. A background counts unless it is a plain `ColorDrawable`, because a flat fill alone is not content a person aims at. A non-ViewGroup whose class name doesn't start with "android" counts too, since a custom-drawn view probably paints its own content. Otherwise I recurse into visible, sized children. Failures need to say where the problem is, so `where(View)` reports the id name, simple class name, location in the window and size. Looking up the id name throws for views with no id or a generated one, so I catch that and leave the name out.

The call sites in other test classes need converting: tab views in the "me" tests and their AdapterView climb, grid and popup taps in the course library, dialog list items and buttons in the contest and web-page tests. Once `tap` settles, a `settle()` right after it is redundant but harmless. Taps on views that are not attached to a window, such as a freshly created view holder or an item instantiated straight from a pager adapter, still need a look, because `isShown` may reject them.

What the tests should pin down: a tap on a GONE or zero-size view fails and names the view. A tap on an empty container fails. A list row beyond the first screen is scrolled in and tapped rather than reported missing. The existing flows still reach the same next activities, dialogs and server calls.